The processing dispatch code and its related classes hold futures of the project's own `concurrent.ResultCompleter` type. We want every completer in this code to use the standard AndroidX `ResolvableFuture` instead. Then one well-known future type is used across the code, and callers and tests can share it.

In DispatchRunnable, the processing case casts `arg4` to `concurrent.ResultCompleter`. A RuntimeException thrown by the processor fails that completer rather than escaping `run()`, and an Error leaves it unset. The same type is used in TorchTask, CaptureResultCheck, TimeoutCaptureListener, CaptureSession, the attachCompleter handlers and the tests. To replace it, I switch the import and the cast to `androidx.concurrent.futures.ResolvableFuture`. Nothing else in the dispatch logic changes, so the RuntimeException and Error handling stay as they are.

This only holds if every file that creates or casts a completer moves to the new type together. If one is missed, a ClassCastException appears at the cast in DispatchRunnable, so I still need to check the files I have not touched. One point needs a look: the attachCompleter handlers cast a `CallbackToFutureAdapter.Completer` to `ResolvableFuture`, and I am not sure that cast holds. Tests should pin that a normal processor run marks the future done, and that a thrown RuntimeException fails it.